Ball and Trigger carry throwaway locals that never hold anything but a constant or a value returned immediately. Examples are a boolean set to false and never changed, a short stored only to be returned, and a Feature that is always null. These are noise for readers. Remove them and keep behaviour identical.

In Ball.plungerHit, the local z is set to false and only read at the final return, which runs when the ball is outside the 7-by-3 window around the hit point. Nothing else assigns it, so that return can simply be false. Near the end of the method that picks an object index, a short o is taken from _pSceneData.scene.idxObjectsEntry.first and returned on the next line. Returning the field directly reads better. Trigger's setScene does the same kind of thing: it declares a Feature named feature as null and only uses it as the fallback of the _feature ternary, so I write null there instead.

I don't rename anything or change any conditions or return values, so these are purely local cleanups. The inner o declared inside the loop in that Ball method stays as it is. A test should still check that plungerHit returns false for a ball outside the window, that the fallback index still comes from idxObjectsEntry.first, and that a Trigger with iFeature equal to -1 still ends up with a null _feature.